Log tags in the input method code are read through a getter call, getTAG(), spread across many call sites, and the logging helpers only extend FloatViewMarker, so other tag-bearing classes cannot use them. The wanted outcome is one way to name a log tag: a TAG property on the shared tag interface, read the same way everywhere, with the short logging helpers available to any class that provides a tag. CandidateSettings, which still calls getTAG(), has to follow, including where it reads the tag of its keyboard padding section objects.

CandidateSettings logs through Logger and WxElroDex, passing getTAG() as the tag. It does this in the scale setter when the ratio changes, in getAppScreenWidthBySystem, and in the padding update. That padding path also reads section.getTAG() and current.getTAG() from the adjusting keyboard state objects. The tag interface is moving from a function to a property. StickerAbTestManager, a TagProvider, now overrides val TAG, and the base handwrite keyboard does the same. The log helper file also moves debug, warn, user, fatal and the related extensions from FloatViewMarker onto TagProvider, and it drops tagOf. Once getTAG() is gone from the interface, every caller here stops compiling, so this object has to switch to TAG.

This is a rename at each call site. I could keep a getTAG() shim that forwards to TAG, but two spellings would stay alive and the churn would only be put off. A cleaner option is Logger.debug(TAG, …) versus the new debug() extension. I leave that alone so this file stays mechanical. Swapping logger calls is a separate choice.

The section and current objects must expose TAG too. Their class probably implements the same interface, but I still need to check that it was migrated, along with the ViewMarker type this object implements. The calls are unchanged apart from the tag access, so the log text and conditions stay the same. Nothing here needs a behavioural test. The build is the check. A small unit test could still assert that StickerAbTestManager.TAG returns "ImeStickerAbTestMgr", so an override keeps its string through the conversion. I should also search for any Java callers that still use getTAG(), since the accessor name a Java caller sees depends on how the property is declared and needs checking.